In GameFlow, sendAdsBroadcast names its second parameter bottom_and_center, even though the value is passed straight through as the "gravity" extra and the doc comment already calls it gravity. That misleads callers into thinking only one placement is meant. Please give it a name that matches what it carries.

Today sendAdsBroadcast builds an Intent with action "com.ebrothers.pelvilia.ads". It puts "isShow" as the string "1" or "0" depending on showAds, and puts the second argument under "gravity" without touching it. Then it sends the intent through the activity from org.cocos2d.e.c.e().b(). The parameter is named bottom_and_center, which reads like one fixed placement. But the method forwards whatever string it is given, and the doc comment says "gravity is passed through unchanged". The name and the doc disagree, and the name is the wrong one.

The fix is only a rename to gravity, used in the signature and in the putExtra call. I am not adding validation or turning gravity into an enum. Checking values would change behaviour, and the receiving side's accepted values still need a look. Callers are unaffected because Java call sites don't use parameter names. Nothing about the broadcast changes, so a test of the intent's action and extras should pass as before.